Several test classes, including ElementalTest, WeatherTest and MagnetismTest, each carry their own copy of the same setup: create the run folder's serverconfig directory, write a server config that turns off the X-Gene roll, write the character config, then boot the TestHost. Because of this, every test method has to declare IOException. WeatherTest even borrows ElementalTest's key-press helper. Any change to the shared setup has to be repeated in each copy. I want this setup, and pressing a bound key, to live in one place that every test shares, and the test methods should no longer need to declare checked exceptions.

Right now ElementalTest has a private-ish `start(String characterConfig)`. It creates `serverconfig` under the `@TempDir` run path, writes `xgene-server.toml` as `xgeneChance = 0.0`, writes `xgene-character-server.toml` with whatever TOML it is given, and returns `new TestHost(run)`. WeatherTest has the same method, and MagnetismTest inlines the same three file steps before granting magnetism. Every one of them throws IOException, so every test method carries `throws IOException`. ElementalTest also has a static `cast(game, key)` that calls `host.key` and then ticks 3. WeatherTest imports it statically from ElementalTest, so the weather tests depend on the elemental test class.

The cause is plain duplication. TestHost is described as "the one test helper", but it only knows how to boot in a folder. It does not know how to prepare that folder. I'll give TestHost a static `start(Path runDir, String serverToml, String characterToml)` that writes both files and then boots. It wraps the IOException in UncheckedIOException, so callers drop their `throws` clauses. A test that cannot write its temp config should simply fail, and an unchecked exception does that just as well.

The server TOML becomes a parameter instead of being hard-coded, because a future test may want the roll on or some other server setting. The common value gets a name, `NO_ROLL`, holding `xgeneChance = 0.0`, with a doc line saying Dev then holds only what a test grants. I could have kept the per-class helpers and only moved the file writing, but that leaves three thin wrappers that say nothing new. ElementalTest and WeatherTest can call `TestHost.start(run, NO_ROLL, ...)` directly. MagnetismTest keeps its own `start(level, config)`, because it also grants the gene, sets omega and sets the level. Only its first lines change.

For the key press, I'll have the tests call `game.press(key)` on TestHost in place of `cast`. Before I delete `cast`, I need to confirm that press does what cast did: send the key, then let it arrive over 3 ticks. Otherwise assertions like `lastShown()` right after a press would read stale text. MagnetismTest has its own `press(game, "X")` helper that probably does the same thing. Whether it should fold into the TestHost one still needs a look, but I'll leave it alone here. In `wetTargets...`, the `damage` helper also calls `cast`, so it switches over too.

On edge cases: the character TOML argument may be null, and in that case the character file is not written at all. That keeps a test able to run with the mod's default character config instead of an empty file. Every caller here passes "" or a TOML section, so their behaviour is unchanged. `frozenWaterStaysAcrossARestartThenThaws` reopens with `new TestHost(run)` on purpose, so it reuses the already-written config. That constructor stays.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged once the setup moves. ElementalTest, WeatherTest and MagnetismTest must compile without `java.io.IOException` or `java.nio.file.Files` imports, and WeatherTest's static import of `ElementalTest.cast` has to go. Other test classes that copy the same pattern should move to the shared start in the same pass. I'll also add a small `reply(command)` that runs a command and returns `lastShown()`, which some of those command-heavy tests will want.